Opening a deep link whose path has only one segment, or one whose encoded keyword position points past the last segment, crashes the deep-link parser with an index-out-of-bounds error. Such links should parse cleanly, returning empty parameters or no keyword.

Right now the guard at the top checks for null or zero segments, then reads segments.get(1) to compare against appPath. A URI with exactly one path segment passes the size check and then throws on get(1). The fix is to require at least two segments before touching index 1. A one-segment URI then returns emptyParameters, the same as an empty path. That fits, because the rest of the parsing probably relies on that second segment anyway.

Further down, searchTerm is read from segments.get(searchTermIndex) whenever the index is positive. That index comes from the "k" marker in the link, so a malformed or truncated URL can point beyond the list. I'll add an upper-bound check so an out-of-range index leaves searchTerm null, just as index 0 already does. I prefer these bounds checks to catching the exception, because they keep the valid paths unchanged. Tests should cover a single-segment URI, a keyword index equal to segments.size(), and a normal "red-bike" keyword that still becomes "red bike".